When owner properties on the calendar change (locale, calendar, min/max date), the agenda view rebuilds its rows, but the change notifications the agenda adapter sends to observers do not add up to its final row count. A RecyclerView attached to it can then hold a stale or inconsistent picture of the rows. The notifications should always match the actual item count after such rebuilds.

The agenda adapter rebuilds its rows whenever owner properties change: setLocale, setCalendar, setMinDate and setMaxDate. The existing test ownerPropertiesRebuildTheRows only checks the final rows and getItemCount(). It never checks what the adapter told its observers along the way. If a rebuild notifies a range insert or removal whose size differs from the real change, or skips notifying, a RecyclerView that trusts those events ends up out of step. That can mean crashes or rows that are wrong on screen. The row contents can look right even while the announced deltas are wrong, so I need to look at how each rebuild path notifies and make the counts agree.

To pin this down, the test registers a RecyclerView.AdapterDataObserver on the AgendaViewAdapter. It starts from getItemCount(), resets to the real count on onChanged, and adds or subtracts the counts from onItemRangeInserted and onItemRangeRemoved. After the property changes settle, the running total must equal getItemCount(). That check goes before the existing assertions on the last rows. Plain item-changed notifications don't alter the count, so the observer doesn't need to handle them.